The test harness can only start the app once, so it cannot check what happens at the next launch. We want a way to relaunch it as a real start would: saved settings, contact list and listener, with automatic sign-in allowed. Then remembered-account and auto sign-in behaviour can be tested.

Emulator.start hands back a canvas that the tests reuse, and nothing in the harness brings YMess back up the way its constructor does. So a test that ticks "remember account" and "sign in automatically" has no way to see whether the next launch reads those settings and signs in by itself. I'll add a restart helper that redoes the constructor's work. It closes the current YMess.session, builds a new AccountSettings and calls load on it, replaces YMess.contacts and YMess.messages, then makes a new MainCanvas, stores it in both canvas and YMess.chat, and shows it. Calling show puts it on screen, where automatic sign-in can kick in. I'll copy that order by hand instead of creating a new MIDlet, because the emulator keeps a single MIDlet alive. I need to check that this order really matches the constructor.

Tests that restart change shared state. So SessionJobsTest should call Emulator.start before each test, not only once per class. The new test should cover both cases. When the account is remembered, alice comes back signed in and her contact list appears. When it is not remembered, the next start shows an empty username and automatic sign-in switched off.